In the set-top box remote screen, the check for whether every button has learned a code stores its button DAO in a variable called `fbRmInfoDao`. The name is unclear and doesn't match what the object is. Renaming it would make the method easier to read, with no change in behaviour.

`allBtnLeanSuccess` creates a `BLRmButtonInfoDao` from `getHelper()`. It then loops over `BLRMConstants.STB_FUNCTION`, querying each function's IR code list for `mModuleInfo.getModuleId()`, and returns false if any list is null or empty. The local holding the DAO is `fbRmInfoDao`. The "fb" prefix is unclear, and "RmInfo" suggests a different kind of object than a button info DAO. That makes the loop harder to follow than it should be.

I'll rename the local to `buttonInfoDao` so it matches its type, and update the one place inside the loop that uses it. The variable is local to this method, so nothing else needs changing. The query, the null/empty check and the early return stay exactly as they are, so behaviour is identical and no new test is needed. Existing coverage of this check, if any, should still pass unchanged.